The in-game shop tests in ShopJobsTest exercise several shop blocks, but nothing covers the gold ATM or the equipment vending machine end to end. Two flows need coverage. For the ATM, the amount box should reject non-numeric typing, a cheque should be issued without a fee, and right-clicking the cheque should pay the gold back. For the vending machine, a paid draw should deduct gold and hand over an ink, and a reroll with nothing left to draw should leave gold untouched. Without these checks, regressions in screen layout, payouts or messages go unnoticed.

The existing tests in ShopJobsTest drive a running client through the Start helper. Start.begin reserves an area, Start.at sends commands and returns log lines, and Start.screen reads fields from the open screen. None of them opens the ATM or the vending screen. I want two more scenarios that follow the same pattern, each in its own x-region (2200 and 2300) so they don't interfere with the earlier tests at 1600 and elsewhere.

For the ATM, I give Dev 2000 gold and place and use the gold_atm until LibraryAtmScreen appears. The first case is typing "abc". The EditBox labelled "발행할 골드" should stay empty, and the "수표 1장 발행" button should be inactive, so garbage input neither enters the box nor enables issuing. Then I type 1500 and click the issue button. The screen data should report the exact message "1,500골드 수표를 발행했습니다. (수수료 없음)" and a remaining balance of 500, which confirms no fee is taken. The status line should show one gold_cheque held. Finally I close via the other button and use the cheque. The chat message "1,500골드를 받았습니다. 잔액: 2,000" closes the loop and shows the full amount returns. The click coordinates are tied to the current layout, so a layout change will break this test, and I accept that.

For the vending machine, I give 23000 gold and expect 40 offers, with offer index 8 being an ink. Before selecting anything, clicking the buy button must not send a shop_action payload. That is a useful edge case: no accidental purchase without a selection. After selecting the ink offer and buying, the message should start with "획득: " and end with " · 10000골드", the gold should drop to 13000, and the status should show one held ink. I match the ink with a regex because the exact ink name is random.

The draw result overlay needs two Escape presses before the underlying screen takes clicks again. I document that in a short comment, since it is not obvious from the commands alone. Clicking reroll twice should then produce "새로 뽑을 다른 상품이 없습니다. 골드는 소비되지 않았습니다." with gold still at 13000. That pins down that a failed reroll is free.

I need JsonArray for the offers list, and assertFalse, which I should check is already imported alongside the other assertions. No production code changes are planned. These tests lock in current behaviour and exact message text. If any string or number differs in practice, I'll correct the expectation after checking the shop code rather than guess.